Picking a picture through the image selector is unreliable. The crop screen ignores the aspect ratio we configure, so users can crop to any shape. When copying the chosen picture fails, the cleanup can itself crash, and whatever stale or half-written temp file is left behind still gets processed and handed on as the result. A missing or unreadable temp image leads to a crash instead of simply ending the pick. Asset copies also leave their streams open. Picking should respect the crop ratio, never pass on a broken picture, and fail quietly.

When the crop intent is built, the code sets outputX, outputY and scale, but never aspectX or aspectY. The gallery's crop activity therefore lets the user drag any rectangle, and the fixed output size then stretches it. I will pass the crop aspect width and height the activity already holds as aspectX and aspectY. That way the crop frame matches the ratio of the output we ask for.

The bigger problem is copyUriToFile. Its doc says errors are printed and the caller carries on with whatever the file holds. If opening the input or output fails, fcin, fcout, inStream or outStream are still null. The finally block calls close() on each of them without checking, so the cleanup throws a NullPointerException. If the copy fails partway, destFile keeps a partial image, or the previous pick's image, and the final processing picks it up as if it were fresh. I will null-check each close. In the catch I will delete destFile, so a failed copy leaves no file at all. I prefer deleting to trying to repair or flag the file: the downstream path already reads the temp file by location, and an absent file is the simplest signal it can act on.

That only helps if the downstream code handles an absent file. The final processing method currently runs loadImageWithSampleSize on the temp file and passes the result straight to resizeImageWithinBoundary, saveBitmapToFile and onPictrueResult. A null bitmap from a missing or undecodable file probably blows up in the resize step. I will return as soon as the bitmap is null. The same guard goes into the EXIF rotation method, which also decodes with loadImageWithSampleSize before doing anything else. One edge case: on this early return the subclass gets no onPictrueResult call at all, so the pick ends silently. That seems better than delivering a stale picture. It also means num is simply not reported for that attempt.

The asset helpers leak streams. The method that returns null on any failure never closes what it opens, so I will close both streams after IOUtils.copy. moveAssetsFileToSDCard propagates IOException to its caller, so try-with-resources fits it cleanly and closes both streams even when the copy throws. On the submit screen, the subclass needs matching changes. Each slot's picture always lands in the same temp file, so a second pick for a slot should replace the first. That means skipping a file fileList already contains, instead of adding it twice. The ProgressDialog field should not be static, since a static field outlives the activity. A JSON parse failure on submit should show a toast instead of staying silent.

Tests should check several things. A crop intent carries aspectX and aspectY alongside outputX and outputY. A copy whose source cannot be opened leaves no destination file and does not throw from the finally block. A missing or corrupt temp file ends final processing without calling onPictrueResult, and the rotation step returns without touching EXIF. Picking the same slot twice leaves a single entry in fileList.